The texture description that materials carry now names its UV placement fields offset, scale and index. This atlas-based loader still assigns uvTranslation, uvScaling and uvMap, so it no longer matches the type and the build breaks. Please update the loader to the new field names. Loaded textures must keep exactly the same default UV placement and the same values derived from a UV transform matrix.

The loader builds a texture description with a default translation of (0,0), a scaling of (1,1) and the given uvMap. When a uvTransform is present, it overwrites the translation with the matrix offset. The dot products against a zero vector add nothing, so the offset comes from values[6] and values[7]. Each scale factor is the length of a matrix column, which drops any rotation. The only reason to touch this code is that the description type renamed its fields: uvTranslation becomes offset, uvScaling becomes scale, and uvMap becomes index. I am doing a straight rename and not reworking the math, because the behaviour is correct and should not move.

The trailing setXY call writes scale back onto itself and does nothing. I am leaving it alone so this stays a pure rename. The G3DJ material parser needs the same field rename. Its JSON keys ("uvTranslation", "uvScaling", "uvMap") must stay as they are, because those belong to the file format and not to the Java type. Other users of these fields probably need a search too.

A test should check three cases. With no transform, offset is (0,0), scale is (1,1) and index equals uvMap. With a transform, offset equals values[6] and values[7]. A column such as 3 and 4 gives a scale of 5.